The central game application class is hard to read and easy to misuse. Its screen fields carry names of unrelated screens: the field holding the board screen is called gameScreen, the one holding the collection screen is called tutorialScreen, and so on. Several methods are named for something other than what they do, such as releaseSound, which actually plays a sound. On top of that, a long block of alias methods gives callers five or six names for the same action. I want every member to have a single name that says what it holds or does, and every caller to use that name.

Right now showScreen maps each screen class to a field whose name belongs to a different screen. LoadingScreen.class goes to menuScreen, BoardScreen.class to gameScreen, SplashScreen.class to levelSelectScreen, CollectionScreen.class to tutorialScreen. Each field's declared type matches the class it is chosen for, so navigation works. The problem is that every reading of showScreen, handleBackPressed or showComingSoon means translating names in my head. The same mismatch shows up in releaseSound, which calls sound.play(), and in setCollection, which opens a level on the board editor screen. It also shows up in refreshPanel, which only saves levels on the level editor screen, and in gameSession, which holds a SettingsHolder.

These misleading names seem to have led to a block of forwarding methods. setScreen, openScreen, goTo, showWindow and switchTo all call showScreen. saveProgress and saveGame call saveGame2. playSound and playMusic both call releaseSound. There are also collectionTexturePath, collectionAtlasPath, collectionDataPath, showAd, download, getTexture and openTreasureDialog. Callers are spread across these: WinWindow uses setScreen and showAd, LevelScreen uses playMusic, and CollectionScreen uses the collection path helpers.

I'm going to give each field and method one accurate name and delete the aliases, rather than keep them as friendlier names on top. Keeping both would leave two ways to do everything. Where a good alias already exists, I'll move the real method onto that name. releaseSound becomes playSound and setCollection becomes openLevel, while refreshPanel becomes saveLevels rather than its alias saveAll. Where the underlying method is already well named, such as showScreen, showAdIfEnabled, imageFileName, bordersFileName, maskFileName, downloadImage and loadBackground, the aliases simply go. The fields get named after their types: loadingScreen, levelScreen, splashScreen, boardScreen, levelEditorScreen, boardEditorScreen, collectionScreen and settingsHolder. The mapping in showScreen and the checks in handleBackPressed keep exactly the same pairing of class to instance, so behaviour stays the same.

There are a few traps. The new playSound and openLevel must replace the alias methods in the same step, or the class ends up with duplicate signatures. The setScreen(Class) alias is an overload of the same name on a game class, so removing it has to be checked. Any call that relied on it, like WinWindow's navigator calls, must switch to showScreen. It must not quietly resolve to some other setScreen. openTreasureDialog goes away, so anything calling it needs to call openLikes instead. The screen fields are protected, so subclasses or platform launchers may touch them by their old names, and that needs a look. The same is true of anything reading the public gameSession field.

Every caller has to move to the surviving names. That means WinWindow's setScreen and showAd calls, LevelScreen's playMusic call, and CollectionScreen's collection path helpers. Other classes probably have aliases of their own that callers lean on, judging by names like text, getText, exists and unloadTexture used nearby. Those should be cleaned up in the same pass so callers stay consistent, but each one needs checking at its own definition.

Since this is a rename with no intended change in behaviour, a test should pin down that showScreen with each of the seven screen classes applies the instance of that same type. It should also check that the screen counter still increments and the game is still saved. The back-press path should be checked too. On the board screen with no sub-screens it should push a quit window and return false. On the collection screen with no sub-screens it should navigate to the level screen. Beyond that, a clean compile across all modules is the real check that no caller still uses a deleted name.